No test covers the folder screen (ProductLikesAct) when a user narrows the liked products by category and then moves the remaining product to another folder. This path changes the backend and reloads the list, so it can break without anyone noticing. I want one scenario that checks every visible step. The category filter must leave only the matching product and update the category label. The move must land in the chosen folder and close the picker. The reloaded, now-empty category must show its empty message. Other likes must stay untouched. Separately, the existing folder-list wait sometimes passes before any folders have arrived.

The shared helper that returns a tab's list in PersonalFolderTest waits only until the wrapped HolderListAdapter has a non-null item list. The folders tab starts with an empty list and fills it when the server answers. A test that clicks cell 0 right after that wait can therefore run before any folder row exists. I am tightening the condition to "non-null and non-empty". Every tab that uses this helper should have seeded data, so requiring at least one item probably costs nothing for the other tabs, though I still need to look at each caller.

For the new scenario I need two products in the same default folder, one of them in the home category, plus a second folder to move into. I read the default box_id from the existing like of "2005" instead of hard-coding it. I seed box "777" titled "厨房好物" and a like "99001" for product "2001" with category "1" in that default box. I open the first folder cell from MainTabFraAct and build ProductLikesAct from the intent it started. Then I wait until the list shows exactly two products. The list is found through findList on the decor view because the activity builds it itself. A small products() helper unwraps the HeaderViewListAdapter to the ProductAdapter.

The category picker opens from the parent of tvCategoryName and shows a dialog whose content is a GridView. I look up "居家" by name in the grid's adapter rather than by position, because the category order comes from elsewhere and could change. If the name is missing, the loop runs past the end and fails with an exception, which is acceptable as a test failure. After the item click I wait for one item, then assert its title "北欧风陶瓷马克杯" and that the label now reads "居家".

The move goes through the visible controls. I tap "选择" using PersonalProfileTest.findText and toggle toggleLButton on the first real row, at index getHeaderViewsCount, not 0. Then I tap tvCreate and wait for the latest dialog to list "厨房好物" before clicking that row's parent. Afterwards the list reloads in the current category, which is now empty. I wait for the last adapter view to contain "该分类还未收藏任何单品" instead of checking the item count, because the empty state is shown as a row and not as an empty adapter. This relies on the same ListView instance surviving the reload, which I expect but should confirm.

The final assertions pin down what matters. The backend like "99001" now has box_id "777", the picker dialog is no longer showing, and "2005" still sits in the default folder, so only the selected product moved. Several requests answer asynchronously during this test. The AppTestSupport settle, which now waits until no RequestSession is running, and the settling in startServer should keep a late answer from this test out of the next one. Neighbouring tests are being hardened the same way, so the new test should follow that pattern and always wait on visible results, never on fixed sleeps.

Imports for GridView, TextView, ShadowDialog, ProductAdapter and Category come with the test. The test depends on seed data containing product "2001" with that title and a category named "居家" with id "1". If fixtures change, this test should fail loudly rather than pass vacuously, and the exact two-then-one item counts make sure of that.